UiCallback is meant to be handed to code that expects an ordinary Kotlin one-argument function, but it still extends and implements unclear types (u6.j_2, l_2) and exposes its entry point as b. Callers typed against the standard function interface cannot accept it. It also still refers to the feedback screen's old adapter field and list method, and it carries a permit-release branch that no longer belongs here. It should behave as a standard Kotlin function, call invoke, work with the current FeedbackActivity adapter, and keep every other branch's behaviour the same.

Today UiCallback extends u6.j_2 and implements l_2, and it does its work in b(Object). A caseIndex picks one of several unrelated callbacks, and the receiver is cast per case. Case 0 releases a PermitPool. Case 1 reads FeedbackActivity.imageAdapter, calls u6.i.i("adapterIv") and then throw null when that is missing, and otherwise passes a copied list through k6.d_2.T to the adapter's n method. Case 16 casts its argument to j6.k_2. Case 17 forwards to another UiCallback's b. The default case writes the AdViewHolder into n_2.a.

The root problem is that the class is typed against interfaces that the code it is handed to does not expect. Anything that now expects kotlin.jvm.functions.Function1 cannot take it, and on a Lambda subclass the method must be named invoke. So I am rebasing it on Lambda and Function1 and renaming b to invoke. Everything that depended on the old contract follows from that. Case 17 calls the inner callback through invoke. Case 16 casts to kotlin.Unit. The default case writes to Ref.ObjectRef.element instead of n_2.a. The missing-adapter path calls Intrinsics.throwUninitializedPropertyAccessException("adapterIv"), which keeps the throw null after it. Case 1 also has to match FeedbackActivity as it is now: the field is adapterIv and the method is submitList. A non-null list is copied with CollectionsKt.toList, and a null list is still passed as null.

Some parts stay as they are. The local unit is still j6.k_2.a, and the u6.i.e checks in cases 16, 17 and default remain. I am not widening this pass. The sibling callbacks touched alongside it, such as AlbumAudioLambda, IgnoreResultLambda, FolderStateHandler and ItemCountObserver, are being moved onto u6.j_2 and l_2 with b. Each class has to match whatever interface its own call sites hand it to, so this is a per-class decision and not one global swap. The unused defaultState local in case 9 goes as well.

Removing case 0 needs care. With no case 0, a caseIndex of 0 falls into default, which casts the argument to AdViewHolder and the receiver to Ref.ObjectRef. A PermitPool receiver would then fail with ClassCastException. Before I remove the branch, I need to find every place that still builds a UiCallback with index 0 and give that permit release a proper home. I also have to find every caller that invoked b on this class, including wherever an n_2 was passed as the receiver, because those must now supply a Ref.ObjectRef.

Tests should check several things. A UiCallback is accepted where Function1 is expected. Case 1 submits a copy of a non-null list and null for a null list, and throws when adapterIv is missing. Case 17 reaches the inner callback through invoke. The default case stores the holder in ObjectRef.element. Every branch returns the unit value.